In the user manager's virtual file system table, two things go wrong. First, dropping a Unix file whose name contains a colon, such as "/home/u/10:30.log", turns the colon into a slash, so the item points to a path that does not exist. Second, one key stroke on the table is handled several times. Pressing Enter also moves the selection down a row before the item opens, so the wrong item opens. Each key should act once, and Enter should open the row that is selected.

In the drop handler, backslashes become slashes, and then every colon becomes a slash whenever the path has no ":/". That rule is meant for old colon-separated paths like "Disk:dir:f". A Unix path already starts with "/", though, and its colons belong to file names. So I also skip the colon replacement when the path starts with "/". "C:\dir\f" still becomes "/C:/dir/f" and "Disk:dir:f" still becomes "/Disk/dir/f", because neither starts with a slash. A Windows path that has a colon in a later part still contains ":/" and was never touched, so it is unaffected.

Right now processKeyEvent sends every event to parent.virtual_treeKeyReleased: press, type and release. Each of those runs the handler, so one stroke acts three times. I want only KEY_RELEASED forwarded. Enter is a separate problem. JTable's default binding moves the selection to the next row on press, and the release then opens the wrong row. I keep VK_ENTER events away from super.processKeyEvent and let every other key through normally.

Tests should check that a dropped "10:30.log" keeps its name, that one Enter opens the selected row exactly once, and that the other keys still navigate.